The payment-status screen shows its title ("Payment not completed" or "Waiting for payment") and its body explanation in English whatever the app language is. That happens because these strings go through a text helper that skips the app's translation layer. Users of other locales should see these messages in their own language, matching the rest of the app, such as the menu search placeholder and the FAQ heading.

In PaymentContent, the pending-payment block picks a title from `flag`: "Payment not completed" when it is true, otherwise "Waiting for payment". It then picks one of two body sentences about Mobile Money and cash on delivery. Both strings are wrapped in `Texts.annotated(...)` and passed to `AppText.text` and `TextBlocks.body`. As far as I can tell, `annotated` only wraps the literal. It never looks the string up in the app's translation tables, so these strings are not localized. Other screens that are being moved over (the menu search placeholder, the FAQ heading) route literals through `app.lang.Translations.translate`, and I'll do the same here. I'll swap the `text.Texts` import for `app.lang.Translations` and call `translate` on both the title and the body. I'm not adding a local wrapper, so this screen follows the same path as the rest.

I also need to confirm that `translate` returns a type that `AppText.text` and `TextBlocks.body` accept, because `annotated` might have returned a different type. The `NoWhenBranchMatchedException` import moves to `kotlin.NoWhenBranchMatchedException`, in line with the address components file. A test should check that both `flag` branches produce the translated title and body when a non-English locale is set.